The defuzzify selector in the variable property panel and in the "Add FuzzyVariable" dialog is a combo box, but its field is named as if it were a command or button. In the property toolbar, the button whose tooltip says "Restores the last saved changes" is named as a redo. Both names mislead anyone reading or changing the code. The property panel's rule-usage checks also contain statements whose results are thrown away. I want the names to match what the components are and do, and the dead statements gone. Nothing a user sees or does should change.

The property panel keeps a private JComboBox named cmdDefuzzyfy. It is filled with every DefuzzyfyType constant in declaration order. It is enabled or disabled by the Input and Output radio buttons, and resetProperties selects the variable's current type in it. Its action listener writes all fields back, and saveProperties reads its selection. Every other control in the panel uses a prefix that matches its kind, such as lbl, rb and txt. That makes "cmd" the odd one out, because it reads like a command button. DialogFuzzyVariable has the same field under the same name, so I rename it in both places to cmbDefuzzyfy. That keeps the two forms consistent.

The field is private in both classes, so the rename stays inside each class. Every use needs to move with it: the listener that stores the selected type, the enable and disable calls in both radio listeners and in resetProperties, setSelectedItem, the tooltip, and the builder placement. I still want a quick search for any reflective or string-based lookup of the old name, though I expect none.

In PropertyToolBar, redoChanges is created with the "propertyStopChanges" action command and the stop icon. Its tooltip says it restores the last saved changes, which is a reset, not a redo. Renaming the field to resetChanges fixes the meaning. I leave the action command string alone, because the class passed in as classToListen probably dispatches on it, and changing it would break that wiring.

The second issue sits in the two radio listeners. Before the Output check tests whether a rule input's parent is this property, it calls getInput(j).getParent() and discards the result. The Input check does the same with getOutput().getParent(). These calls do nothing. I remove them rather than restructure the loops. I could cache the rule base or the looked-up objects in locals, which the repeated chains invite, but that widens a rename-and-cleanup into a refactor for no visible gain.

The edge case to weigh is whether getParent, getInput or getOutput have side effects or can throw. The identical expressions are evaluated again in the if condition right after. Any exception a null rule output or a bad index would cause is therefore still raised at the same point in the same iteration. The only possible difference would be a getter with side effects running once fewer. It is worth a glance at getParent, but it is almost certainly a plain accessor. The early return that resets the radio button and logs "Variable wird schon für eine Regel verwendet!" is untouched.

Because the intent is zero behavior change, a test should pin down the existing behavior. Selecting Output for a variable that is an input of some rule must leave Input selected and keep the type unchanged. The reverse check must hold as well. Otherwise, switching to Output must enable the combo box and switching to Input must disable it. resetProperties must select the variable's stored DefuzzyfyType whether the combo box is enabled or disabled. In the dialog, the chosen type must still reach the new variable only for outputs. For the toolbar, the reset button must still fire "propertyStopChanges" to the listener.